The download code identifies what kind of item a record holds (single story, story collection, single book, book collection, or unknown) with bare numbers 0 through 4. These numbers are repeated across the database queries and both download tasks, and only comments say what they mean. That makes queries hard to read and easy to get wrong, for example by typing 3 where a story type was meant. Every place that checks or filters on item type should use the same clearly named values. Behaviour and stored data must stay exactly the same.

Right now the `DownloadDB` queries filter on `DownloadInfoDao.Properties.ItemType` using literal integers. The story lookups, by item ids and by status (equal or not equal), use `whereOr` with `eq(1)` and `eq(2)`. The book lookups use `eq(3)` and `eq(4)`. The "all pending" list and the count both exclude `notEq(0)`. `DownloadStoryTask` and `DownloadBookTask` branch on the result of `DownloadItemType.itemType(...)` against the same bare 1, 2, 3 and 4. Their comments exist mainly to explain what those numbers stand for.

The problem is not a bug in any one query. The mapping from number to meaning lives only in comments and in my memory, and it is copied into many places. Story and book filters look nearly identical, so a 3 slipping into a story query would compile and quietly return the wrong rows. `DownloadItemType` is already the home for the `itemType` classification, so it is the natural place to name the five values. Those names are UNKNOWN, STORY, STORY_COLLECTION, BOOK and BOOK_COLLECTION.

I'm making them plain int constants rather than an enum. The column is an integer, and greenDAO's `Property.eq`/`notEq` take an Object that gets bound as a query parameter. An enum would need a converter or `.ordinal()` calls everywhere, and ordinals are fragile if anyone reorders entries. Constants keep the SQL and the stored values identical. The values must be exactly 0, 1, 2, 3 and 4, because existing rows on users' devices already hold those numbers. Any other value would make downloads disappear from the lists.

I'm deliberately leaving other literals alone. These are `Status.notEq(3)`, `ItemId.notEq(0)`, and the `status` values passed in by callers. Status is a separate concept and deserves its own naming pass; folding it in here would blur the scope. The structure of each query also stays as it is. `where` plus `whereOr` still combine the same way, and `orderDesc(LastMod)` is untouched. Only the operands change, so the generated SQL should be byte-for-byte the same.

Beyond this file, both download tasks switch to the names, and their comments can then be trimmed, since the code explains itself. I still need to look at the body of `DownloadItemType.itemType` itself. It probably returns these same raw numbers, and it should return the named constants too, so the producer and the consumers share one definition. I also want to search the project for other `getItemType()` comparisons or `setItemType(...)` calls that use literals, because any I miss would keep the old duplication alive.

A test should pin the five constant values to 0 through 4, so a future edit can't renumber them silently. On the query side, it should insert a mix of records with types 0 through 4 and various statuses into an in-memory database. It should then assert four things. The story queries return only types 1 and 2. The book queries return only 3 and 4. The pending list excludes type 0, status 3, and item id 0. The count matches that list's size. Finally, a check on `itemType` for representative story and book objects confirms the tasks still take the same branches.